The animator callback listener still casts to opaque types (`il5`, `ir`) and reads `mCurrentAnimators`. Elsewhere the transition code now uses readable names, so this listener is out of step and hard to follow. It should refer to the renamed transition type and its current-animators collection, with behaviour unchanged.

In kind 0, `onAnimationStart` adds the animator to the transition's `mCurrentAnimators`. The end path removes it from the same list and also removes it from `obj2`, which is cast to `ir`. Neighbouring code such as `TransitionPreDrawListener` and `ViewAnimationState` already treats the transition as `Source` and the running-transitions map as an `androidx.collection.ArrayMap`. This file still names the old types, so the casts point at names that no longer match the rest of the code and will probably fail to compile.

I'll cast the view to `Source` and use its `currentAnimators` field. For the target I'll use `java.util.Map` rather than `ArrayMap`, because only `remove` is needed and the interface cast is enough. I still need to check that `Source` actually declares `currentAnimators` and that whatever object is passed as the target in kind 0 implements `Map`. The other kinds stay as they are. A test should confirm that an animator is added on start and removed from both the map and the list on end.